Choosing high or standard definition in the in-game settings menu does not remember the choice. The selected resolution should be saved so that later reads of the current resolution reflect what the user picked, rather than staying at the old or default value.

In GameMenuSettingFragment, the click listeners on tvHighDefinition and tvStandardDefinition call MMKVUtils.getInt with the "current_resolution" key and Resolution.HIGH.value or Resolution.STANDARD.value. getInt treats the second argument as a default and only reads from the store, and the result is thrown away. So nothing is written, and anything that later reads "current_resolution" still gets the previous value or its own default. The listeners then go on to call CGClient.onSwitchResolution, so the stream switches but the stored preference does not.

The fix is to call MMKVUtils.setInt with the same key and value in both listeners. The value passed stays the Resolution enum's value, so stored values should match what readers compare against. I should still check that those readers use Resolution and not ResolutionType, since the CGClient call uses ResolutionType. A test should click each option and then assert that getInt("current_resolution") returns the matching Resolution value.